The class's cooldown fields have generic names, lastPlayTime and COOLDOWN_MS, but they only throttle the backpack open sound. The freeze sound already has its own timer beside them. The names should say which sound they guard so the two timers cannot be mixed up.

ClientEventHandler keeps two throttles. lastFreezePlayTime goes with wasFrozen. lastPlayTime and COOLDOWN_MS gate playBackpackOpenSound. When the inventory opens, the open sound plays only if currentTime minus lastPlayTime is strictly greater than 300 ms. The start value of 0 lets the first open play. Because the names are generic, it reads as if one cooldown covers every sound in the class, and someone could easily reuse or adjust it for the freeze path by mistake. So I am renaming the pair to lastOpenPlayTime and OPEN_COOLDOWN_MS, which matches the freeze-specific naming. A single shared timer would wrongly link the two sounds, so I am not doing that.

This is only a rename. The strict comparison, the 300 ms value, the start value of 0 and the existing comment all stay the same. I still need to check the rest of the file for any other use of the old names. If there is a test, it should confirm that an open at exactly 300 ms is still skipped and that one just past it plays.